The shared in-memory contact cache in AddressBookController now holds the Room-based contact model (com.mitevan.data.room.model.AddressBookContact), but the legacy SQLite-backed AddressBookContact class still puts its own objects into that cache. Loading contacts from the database and marking contacts as sent must fill the cache with the Room model. That way the cache stays type-consistent and other code that reads it keeps working.

Right now the legacy class puts `this`-type instances into `AddressBookController.cachedAddressBookContacts` in two places. One is the cursor loop that builds contacts via `createFromDb`. The other is the loop that flips `sent` to true and then updates the table. The cache's value type is now probably the Room entity, so these puts no longer fit. I could change the cache back to hold both types, or move the legacy class wholesale onto Room. The smaller step is to build a Room `AddressBookContact` at each put site, with `id`, `phoneNumber`, `contactName`, the sent flag, and 0 for the last constructor argument. I need to check what that fifth parameter means, and whether 0 is a sensible default there or should be carried over from somewhere.

In the sent loop I pass `true` directly, which matches the `sent = true` set just before. The legacy objects still go into the returned list and are still written through `getContentValues`, so callers that use them are unaffected. Other call sites that write to or read from the cache with the old type still need a look. A test should load contacts from a cursor and mark some as sent. It should then assert that the cache holds Room objects with the matching phone, name, id and sent values.